The meme overlay image target extends an unclear `unnamed.ImageTarget` base class instead of the image library's own target type. Overlay image loading should rest on the real Glide API, so it builds against the library and still shows the image and positions the texts once it loads.

Today `OverlayImageTarget` subclasses `unnamed.ImageTarget<Drawable>` and overrides `applyResource`. That hook makes the overlay's image visible, sets the drawable on it, and calls `overlay.positionTexts()`. The base type's name is unclear, and other targets in the project are moving to real Glide types, such as `BitmapTarget` onto `SimpleTarget` with `onResourceReady`/`onLoadCleared`. So this target should extend Glide's `ImageViewTarget<Drawable>`. Its abstract hook is `setResource`, so I rename the override and keep the body as it is: visibility, drawable, then repositioning the texts.

I could wrap a generic target instead, but `ImageViewTarget` already matches the shape of this class, which is built with the view and the `ImageView`. I probably need to confirm the constructor still passes `image` to `super`. The caller in `OverlayMemeView` switches from `ImageLoader.loadWithTarget` to `loadWithDrawable`, so that `ImageLoader` method must accept this target. A test should check that a loaded drawable makes the image visible and triggers text positioning.